Download queue entries come back from storage with the wrong values. Inserting an entry writes getters such as product JSON, checksum, revision and progress into the queue's columns. The code that reads the queue expects the entry's local path, file name, URL, entry id, priority, type, total bytes and hash there. Saving an entry and loading it again should return the same entry.

Today `InsertBinder.bind` writes the state, then fills `productColumn`, `schemeColumn`, `fileTokenColumn`, `lengthColumn`, `positionColumn`, `offsetColumn`, `timeStampColumn` and `headerColumn` from `getProductJson`, `getSchemeJson`, `getChecksum`, `getRevision`, `getFileCount`, `getProgress2`, `getLastUpdated` and `getHeaderBytes`. Those are not the download fields that the rest of the queue code works with. The column names themselves are unclear and do not describe their contents. I keep the schema and the column indices as they are and change only which `IDownloadEntry` getter feeds each column. The new order is local path, file name, URL, entry id, priority, type, total bytes and hash. Renaming the columns would ripple into the table definition and existing databases, so I leave them alone.

`UpdateBinder` has to use exactly the same mapping, or an update would scramble a row that an insert wrote correctly. Its trailing id parameter should sit at the table's column count. That is the last placeholder after the value columns, and it matches how `ProductUpdateBinder` binds its id. The string binds will probably throw if a path, name or URL is null, so that needs a look. The reader probably fills the entry from these same columns, which I should confirm. A test should insert an entry, read it back and compare every field. It should then update the row and check the values again, including that the correct row is the one changed.